Both the show_interface and hud_opacity settings exist, but neither does anything. The overlay only ever draws the intrusion text, at a fixed alpha. Nothing on screen tells the player the current phase or which perception events are active. With show_interface on, the phase and active events should appear in the top-left corner. Everything the overlay draws should fade with hud_opacity, and the list should be hidden when show_interface is off.

At present renderInterface draws only the intrusion line. It sits a fifth of the screen below centre, jitters on some frames, and always uses colour 0xAA777777, so HUD_OPACITY is ignored. SHOW_INTERFACE is never consulted here. SchizophreniaClientState already exposes getPhaseName and getEventName(i), which probably return null for empty slots. I plan to read the opacity once per call. When SHOW_INTERFACE is on, I draw the phase name at (4, 4) and, below it, every non-null event across five slots starting at y = 14 and stepping 9 px. Empty slots are skipped, so there are no gaps in the list. The five-slot count matches what the tests iterate, but the real capacity in the client state still needs a look.

For fading, I prefer to scale only the alpha byte of each packed ARGB colour rather than dim the RGB, since the colours are meant to be translucent. A small helper does this. It shifts the alpha down with an unsigned shift so the sign bit doesn't corrupt it, multiplies by the opacity, and shifts it back over the original RGB. The intrusion text goes through the same fade, so the whole overlay tracks the setting. An opacity of 1 leaves the existing colours unchanged. A test should pin down three things: the phase and an event string get drawn, the corner pixels get darker when opacity drops from 1.0 to 0.15, and with the interface off the phase name is no longer drawn.